The onboarding screen and component API take their optional container insets as a type imported as `androidx.core.view.c2`. That is an unclear name, not the public AndroidX insets type. The signatures should use the real, readable window-insets type so callers and maintainers know what to pass and the code builds against the library as documented.

Right now `OnboardingScreen` has an optional `containerInsets` parameter typed `c2?`, imported from `androidx.core.view`. The interface `IOnboardingComponentAPI.OnboardingStepView` and its override in `OnboardingComponentAPI` use the same type. Its doc comment already calls the parameter "insets that specify the safe area of the device", so the meaning is plain. Only the type name is unclear. `WindowInsetsCompat` is the public AndroidX type for that, so I'll swap the import and the parameter types in all three places. Adding an alias or wrapper would only keep the unclear name around.

The interface names the parameter `safeArea` while the override calls it `containerInsets`. I'll leave that mismatch alone here, but named-argument callers may trip on it. The other changed files probably include the call sites that build these insets. I still need to grep for every remaining `c2` import or use so nothing is left on the old type. A compile of the onboarding module is the main check. A simple compose test rendering `OnboardingScreen` with null and with real insets would pin the signature.